Preference keys, preference values and a few other fixed values are typed as bare strings and numbers in several places. The repository, the rooms and settings screens and onboarding each repeat them, including the "full"/"abbrev" display options, the filter keys and the "https://…/api/" URL wrapping. A typo in any one copy silently reads or writes the wrong preference, and the blok-name display option is even stored under the key "full", which is easy to confuse with its value. Each value should be defined once and used everywhere, with behaviour unchanged for users.

Right now `SharedPrefsRepository` opens the file "mpokojska_shared_prefs" in MODE_PRIVATE. Every property passes a hand-typed key to the small getString/getBoolean/getInt helpers, for example "shared_prefs_api_url", "shared_prefs_user_uic" and "shared_prefs_access_token". The same kind of literal appears outside the repository. `RoomsViewModel` and `SettingsViewModel` both pass "shared_prefs_only_mine_filter" and "shared_prefs_only_not_done_filter" to getFilterSettings, `SettingsViewModel` also passes them to setFilterSettings, and both compare the display option against "full". `BoardingViewModel` builds the API URL as "https://" + input + "/api/" and strips the same two pieces again in loadSettings. Nothing ties these copies together, so a mismatch would compile and then fail quietly.

The odd one is blokNameDisplayOption. It reads and writes under the key "full" with default "full", so the key and the value are the same string. I'll give it a proper key name of its own, SHARED_PREFS_DISPLAY_BLOK_NAME_TYPE. The values become DISPLAY_FULL_NAME and DISPLAY_ABBREV, and SettingsViewModel writes them while RoomsViewModel and SettingsViewModel compare against them. This needs care. If the new key string differs from "full", an install that saved "abbrev" under the old key will find the new key unset and read the DISPLAY_FULL_NAME default. I need to decide whether that reset is acceptable or whether the old key should be read once and migrated. The other keys should keep their current string values exactly, so stored URLs, tokens, UIC and flags survive the update.

I'm putting everything in the shared `Constants` object in utils rather than in a companion object on the repository. The filter keys, display values and URL prefix/suffix are used by view models and not only inside the repository, and the code already uses utils for shared types. The file name becomes SHARED_PREFS_NAME, and the URL pieces become SHARED_PREFS_API_URL_PREFIX and SHARED_PREFS_API_URL_SUFFIX. BoardingViewModel then builds the URL and strips it with the same two values, so the save and load paths can't drift apart.

A few non-preference literals get the same treatment while I'm there. The dialog tag "RoomDetailFinishDialogTag" appears in both RoomDetailKeepingFragment and MinibarStorageDialog, so it should be a TAG on RoomDetailFinishDialog. The 1000 ms auto-close delay in showResult becomes HIDE_CONFIRMATION_DIALOG_AFTER. It has to be typed as a Long to satisfy postDelayed, and it keeps the same duration. Other callers of these keys that I haven't touched yet probably exist elsewhere in the project and still need a look.

Some edge cases stay as they are. The boolean helper still defaults to true, so firstInstall and showHideBloksChange read true when unset, while showHideBloks and filtersSettingsChanged pass false explicitly. userUIC and lastNotifIdSeen still default to -1. apiUrl still uses `!!` on getString, which returns the empty-string default when the key is unset. The URL stripping in loadSettings stays case-insensitive. If a host typed during onboarding happens to contain "/api/" or "https://", the replace calls would strip those pieces from the middle as well, but that is current behaviour too.

Tests should check several things. Each repository property should round-trip through the same key string it used before. An unset display option should yield DISPLAY_FULL_NAME, and saving with btn_full_name should store DISPLAY_FULL_NAME while any other button id stores DISPLAY_ABBREV. Saving "example.org" in onboarding should produce the prefix, host and suffix, and loadSettings should give back "example.org". The finish dialog should still be found by its tag after being shown.